The express query result detail screen always shows eight identical placeholder rows with a fixed date, time and text. It ignores the tracking records returned by the express query, so a user who queries a parcel never sees its real history. When the screen is opened from the express query with tracking data, it should list the real records in the order they arrive, each with its date, time and description. When it is opened without query data, as from the record screen, it should keep showing the current rows.

Right now generateData in CommunityExpressQueryResultDetailActivity builds a Group of CommunityExpressQueryDetailInfo in a loop of eight iterations. It fills every row with the same fixed values and never looks at the Intent. The query screen, CommunityExpressQueryActivity, has the tracking result, and I'll pass it in as a "json" string extra. The format is an array of objects, each with a "time" string such as "2014-05-30 10:23:45" and a "context" description. The record screen opens this activity without that extra, so I keep the placeholder loop as the fallback and branch only when the extra is present. The sending side in the query activity still needs a look so it puts the array under exactly that key.

I'll parse with org.json's JSONArray and JSONObject in a separate parseData method and keep the array order, with no re-sorting. The info model has separate date and time setters, so I split "time" on a space. The first part becomes the date. The second becomes the time if there is one, otherwise an empty string, so a date-only value doesn't throw an index error. Malformed JSON or a missing key throws JSONException. I catch it around the whole loop and return whatever rows parsed before the failure, so the screen shows a partial or empty list instead of crashing. Parsing one item at a time would hide errors more finely, but that isn't worth it here.

A test should check three things. A two-item array yields two rows in input order, with date and time split correctly. A time with no space gives an empty time. Without the extra, the eight placeholder rows still appear.